The adapter that shows the sliced-dice tiles decides both the view type and which icon each tile gets by comparing against bare integers: model type 1 means "image tile", and dice types 1 through 8 each select an icon and, for the even ones, the click behaviour. Nothing says what those numbers mean, and the screen that builds the models hard-codes the same 1. These values should have readable names that live with the model and are shared by the code that creates and displays it, with no change to what users see or what happens on tap.

Right now `getItemViewType` in the sliced adapter switches on `mSlicedModel.get(position).type` and returns `VIEW_TYPE_IMAGE` only for the literal 1. Everything else falls to `super.getItemViewType`, which by the existing comment gives a tile that is never bound. The bind code runs an if/else chain on `mTempModel.diceType` against 1 through 8 to pick drawables such as `ic_camera`, `ic_play` and `ic_laptop`. The click listener checks 2, 4, 6 and 8 to call `showRewardedVideoAds()` and `setEnabledClick(uImgSliced)`. The activity that fills the list builds every item as `new SlicedModel(1, "", mRandomTypes)`. The "1" there has to match the "1" in the adapter, but nothing ties them together.

I want named constants on `SlicedModel` itself: `IMAGE_TYPE` for the item type, and `DICE_TYPE_1` through `DICE_TYPE_6` for the dice values. The model owns the meaning of these fields, and both the activity and the adapter depend on it. A Java enum would be tidier in the abstract, but `type` and `diceType` are plain ints and `type` feeds a `switch` that must compile. Static final ints slot in without touching the constructor or the random-type generator. The payment adapter is getting the same treatment, with its send and receive values moving onto `PaymentModel`, so this keeps the two adapters consistent.

The branches for 7 and 8, in both the icon chain and the click handler, still compare against literals in this pass. Whether `SlicedModel` should also name those values needs a look, because mixing named and bare values in one chain is exactly the readability problem I'm trying to remove. The constant values have to equal the old literals exactly. `IMAGE_TYPE` must be a compile-time constant, or the `case` label won't compile. On the activity side, only the constructor call changes, to pass `SlicedModel.IMAGE_TYPE`. `getRandomTypes()` still produces raw ints, so its range needs to stay consistent with the dice constants.

A test should pin down that behaviour is unchanged. A model whose type is `IMAGE_TYPE` should still map to `VIEW_TYPE_IMAGE`, and any other type should fall to the default. Each dice value from 1 to 8 should still get its own drawable. Only 2, 4, 6 and 8 should trigger the ad-plus-disable path on click. A simple assertion that each constant equals its former number would also catch a typo in the new definitions.